The gather tests for starring a question and for writing a note on it stop at checking the request sent to the backend. They never confirm that the starred question or the note actually appears for the user in the collection and note lists reached from the Question tab. The tests should cover that full round trip, so that a broken list screen or a stale count gets caught.

Right now the collect test clicks R.id.rl_bottom_collect and waits until user.mine("qstars") holds one entry containing questionId 1001. The note test feeds the editor result "骨髓腔在骨干内" back into the ask activity and asserts that the single qnotes entry contains that text. Both prove the write happened but say nothing about reading it back. I want each test to go on through the real UI. That means calling openQuestionTab to get a MainActivity, clicking R.id.my_collection or R.id.my_note, following into QuestionListActivity, and waiting for the question stem "家畜长骨的骨干内部是" to render. The list page probably loads asynchronously, so waitText matters more than an immediate read.

Then I check the visible text. For collections it must contain the header "我的收藏(1)". For notes it must contain "我的笔记(1)" and the note body itself. In the note test this replaces the raw qnotes content assertion, but I keep the waitFor on size so the list isn't opened before the note is saved. Passing text(list) as the assertion message makes a failure show what actually rendered. The count in the header pins down that the list reflects exactly one item, not zero or a duplicate. The only new import needed is QuestionListActivity. I still need to look at how openQuestionTab and follow behave when called after earlier activities in the same test.